In CRow, the factory overloads that take an id (newMoveRight, newMoveLeft, newMoveUp, newMoveDown and newCol, each with id, x, y, width and height) throw a NullPointerException when the underlying creation without an id fails and yields null. They should simply return null in that case, like the overloads without an id, so callers can check the result and recover. Today the failure escapes as a crash from the id-assignment step instead of showing up as a missing element.

Each id-taking factory in CRow delegates to the matching overload with only x, y, width and height. It then calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID and returns obj. Nothing checks whether the delegate returned null. Probably the inner method can return null when creation is rejected, for example when the element cannot be placed. In that case the transact call dereferences null and throws a NullPointerException. The caller never gets a chance to handle the null result.

The simplest fix is an early null guard right after the delegate call in each of these five methods, returning null before the id is set. I prefer this over wrapping in try/catch or setting the id inside the inner factory. It keeps the existing transaction structure, and it gives the id overloads the same contract as the overloads they wrap. Throwing a specific exception instead would change the behaviour callers see for the no-id path and would not match it.

This pattern probably repeats in other generated container classes, so sibling classes with similar newX(id, ...) methods need a look and likely the same guard. A test should force the non-id factory to return null, for instance with an invalid placement if that is what triggers it. It should then assert that the id variant returns null without throwing and adds nothing to the row. A second case should confirm that a successful creation still carries the given id.